On a vehicle without a BLE unit, tapping "sign out from trip immediately" and confirming, when the backend never completes the sign-out (for example because it is unreachable), leaves the driving screen without usable trip controls. The driver should get the controls back so they can keep working.

The driving screen with `has_ble_sensor` false shows the immediate sign-out text in `info_text_1`. Clicking it opens a MaterialDialog, and confirming sends the sign-out to the backend. The screen's `paused` state and the enabled state of controls such as `trip_business` probably change while that request runs. My guess is that only a successful response brings them back, so a failed request leaves the screen paused and its controls disabled. I want every outcome of the sign-out request to restore the controls. Adding a second recovery path only for network errors would miss other kinds of failure, so I prefer not to.

The test shuts the backend down before building the activity and clicks through the dialog's positive button. It then waits until the screen is not paused and `trip_business` is enabled again. The screen runs an update timer, so the test also pauses, stops and destroys the controller to end that timer and keep it from running into later tests. That probably means stopping the screen has to cancel the timer, which needs checking.